The services screen passes the web-view flag under the argument name `autoBack`, but `ServiceWebViewActivity.intent` names that parameter `hideToolbar`, and `PreLoginFragment` already calls it that way. The call should use the real parameter name so it compiles and matches the other caller.

In `openServiceWebView`, ServicesFragment builds a `WebPageService` from the `webViewPermissions` argument and the item's link and title. It then starts `ServiceWebViewActivity.intent` and passes `autoBack = !item.navigation`. The other caller, `PreLoginFragment`, passes the same negated navigation flag as `hideToolbar = !navigation`. So the intent builder probably names that parameter `hideToolbar`, and the named argument `autoBack` here no longer matches anything. The fix is to rename the argument. The value stays the inverse of `item.navigation`, so an item with navigation enabled still shows its toolbar. The comment above the call refers to `autoBack` and has to be renamed too, or it points at a name that doesn't exist.

The `item.link != null` guard stays as it is. It still narrows the link to non-null for `WebPageService`. Other `ServiceItem` fields have been renamed nearby, for example `link`, `navigation` and `isInEditMode`. This function already uses the new names, but the rest of the fragment still needs a check. A test should confirm that a service with `navigation = false` opens the web view with the toolbar hidden, and that `navigation = true` keeps it visible.